In releaseExistingSafeBitmapInImageView, the local flag holding the return value is named isFiltered, but the method has nothing to do with filtering. It reports whether a SafeBitmap tag was found and released. The name misleads readers and should say what it means, with no change in behaviour.

The method returns false right away when the ImageView is null. Otherwise it reads the SafeBitmap stored under R.id.safe_bitmap_tag. If the tag is present, it calls release(), clears the tag to null, and returns true. The header comment already says it "returns true only when a SafeBitmap tag was found and released." The variable carrying that result, however, is called isFiltered, which is probably a leftover from copied code and suggests a different meaning. I am renaming it to released so it matches the comment and the method's purpose.

I considered dropping the local entirely and returning false or true directly from each branch. A straight rename keeps the structure familiar and the change minimal. The variable is local, so no other code needs to change. Behaviour stays identical: a null view returns false, a missing tag returns false, and a second call returns false because the tag was cleared. Existing tests, if any cover this method, should pass unchanged.